The instant order screen is hard to maintain because many of its fields are named for something other than what they do. The field called orderType actually holds the requote countdown. The "price", "confirm" and "error" dialogs are really the sending-progress dialog, the result or error message dialog, and the requote choice dialog. The listener and task names are just as misleading. Each member should have a name that matches its role, so the order flow can be read without explanatory comments. Nothing the user sees or how orders are sent should change.

Today the activity keeps its order-flow state in package-private fields that collaborating classes in the same package reach into directly. The names do not match how those classes use them. The handler's requote branch sets orderType to 5 and needs a comment to explain that orderType holds the countdown. InstantOrderCountdownTask decrements it, retitles errorDialog while it is above zero, and cancels that dialog when it reaches zero. priceDialog is the "sending order" ConfirmDialog that OrderSubmitListener and OrderDialogListener open. confirmDialog is the MessageDialog that shows either an error or the trade result. errorDialog is the ChoiceDialog that offers a requote. The listeners and runnables are misnamed the same way. positiveClickListener is an OrderCancelListener attached to the progress dialog. negativeClickListener is the requote choice handler. refreshClickListener is a DismissAndFinishListener. hideTask is the countdown step.

The problem is naming, not behaviour. Anyone reading the handler or the listeners has to map each name to its real role in their head, and the comments that do that mapping are a sign of it. I want to rename the fields to match their roles: countdown, progressDialog, resultDialog, requoteDialog, finishClickListener, cancelOrderListener, requoteChoiceListener, countdownTask. For the two remaining runnables I am going by their classes and how they are scheduled. refreshTask is an InstantOrderCancelPriceTask posted 100 ms after the result dialog appears, so it is probably what closes the progress dialog. I'm naming it dismissProgressTask. retryTask is an InstantOrderCancelTask posted 100 ms after a resend opens a fresh progress dialog, so it probably closes the requote dialog. I'm naming it dismissRequoteTask. I still need to read both task classes to confirm this before I commit to the names. loadingView is a TooltipPopup. I believe it is the popup tied to the volume field, so I'm calling it volumePopup, but I'll check where it is shown to be sure.

The other option the code suggests is to leave the names alone and keep adding comments, as the handler already does. That only records the confusion instead of removing it. Wrapping the state in a separate object would be a larger redesign than this needs. A plain rename keeps the types, the constructor wiring and every class that is instantiated exactly as they are. I'm also leaving the helper class names, such as InstantOrderCancelPriceTask, unchanged to keep the scope tight.

Because the fields are package-private, each rename affects every same-package user. InstantOrderHandler, OrderDialogListener, InstantOrderCountdownTask and OrderSubmitListener all touch them and have to change together. The two cancel tasks, the popup click listener and DismissAndFinishListener very likely reference some of these fields too, so I need to search the package for each old name. Comments that mention the old names need updating as well, for example the one in OrderDialogListener about closing errorDialog. The handler's comment about orderType holding the countdown can become simpler once the name says it directly.

There are edge cases to preserve with no change in behaviour. onDestroy must keep dismissing the popup first, then the three dialogs inside a try that swallows exceptions, so teardown still reaches handler removal and super.onDestroy. The countdown task must still recreate the requote dialog with the choice listener if the field was cleared while the countdown was running. The order of calls must not move either. The result dialog's OK listener is still attached after show(), and the order is still sent before the progress dialog opens.

A test should pin down that behaviour is unchanged. The requote countdown should start at 5, retitle through 4, 3, 2 and 1, and cancel the dialog on the fifth run. Choosing button 0 should resend and show the progress dialog, and any other choice should cancel the requote dialog. onDestroy should dismiss every open dialog without throwing. Beyond that, a clean compile is the main check that no reference was missed.